The biometric prompt code in the management security plugin stores the activity in a local variable typed as a FragmentActivity, and that is the only reason for an extra import. I want it simplified so the prompt is built straight from the plugin's activity, with no change in behaviour.

Right now, inside the runOnUiThread block, the code assigns getActivity() to a local FragmentActivity and then hands that local to the BiometricPrompt constructor along with the main executor and an AuthenticationCallback. The local is used nowhere else. The androidx.fragment.app.FragmentActivity import probably exists only to type it. BiometricPrompt wants a FragmentActivity. Since the current assignment compiles without a cast, getActivity() must already return a type that fits, probably Capacitor's AppCompatActivity-based bridge activity. So I can pass getActivity() inline and drop both the local and the import.

I also considered keeping the local with a looser type, but that adds nothing. Behaviour stays the same: the same activity, the main executor from ContextCompat.getMainExecutor(getContext()), and the same callback that resolves with success true. A test should confirm the prompt still appears and resolves as before. The build passing is the main check that getActivity()'s return type satisfies the constructor.